The pointer input handler in the slider still reads the main dispatcher as our own `ChartDispatcher` type. The shared dispatchers holder is moving to expose its main dispatcher as the standard kotlinx coroutines main dispatcher type. This handler needs to keep compiling against that, without behaving any differently for drag or task-collection gestures.

Today, both the DragState branch and the TaskSource branch of PointerInputTask store `ChartDispatchers.main` in a local typed as `gestures.ChartDispatcher`. The local is not used afterwards. Each branch goes on to call `CoroutineScopeKt.coroutineScope` with its own block: a `ScopedCall` for drags, and a `k0` built with a `ScopeHolder` for task collection. Whatever comes back is then collapsed to the unit value, unless it is the suspension marker. The `main` field on `ChartDispatchers` is probably being retyped elsewhere to `kotlinx.coroutines.MainCoroutineDispatcher`. If so, these two declarations no longer type-check, and the `ChartDispatcher` import becomes dead.

The smallest fix is to change the declared type of both locals to `MainCoroutineDispatcher`. Then I swap the `gestures.ChartDispatcher` import for the kotlinx one, keeping `ChartDispatchers`. The variable is unused, so I could simply drop it. But reading the field may still trigger class initialisation of `ChartDispatchers`, which could matter, so I keep the read and only fix the type. The coroutineScope calls, the handlers and the result collapsing stay exactly as they are. I still need to check the other users of `ChartDispatcher` and `ChartDispatchers.main` across the project so they are migrated consistently. A test should check that a drag gesture and a task-source gesture both still run to completion and return unit, and that they still hand back the suspension marker when suspended.